The code uses its own one-off interfaces for no-argument and one-argument callbacks, such as `cq0`, `nq0` and `UnaryCallback`, where Kotlin already has standard function types. Callers and tests have to wrap plain lambdas or cast to these private types. The wanted outcome is that all of this code, tests included, works with the standard Kotlin function types. Then ordinary lambdas can be passed straight in.

Right now `MultiStateCoroutine` kind 2 keeps its source as a `cq0` and casts it that way, both when it copies itself and when it hands the source to `ib1.H` for collection. In the test, the source has to be wrapped with `cq0 { source.value }`, and the per-delta callback is cast to `nq0` before it is invoked with 3f. Across the project, `UnaryCallback` and `nq0` play the same role. So do `cq0` and `Action`. These are all duplicates of `Function1` and `Function0`.

I'll move the implementers and the fields over to `kotlin.jvm.functions.Function0` and `Function1`: `ItemCallback`, `StateSetterLambda`, `LocationListContent`, `HistoryListContent`, `LocationHistoryContent`, and `runAndWatch` together with its read observer. Then the copy and collect casts inside `MultiStateCoroutine` become `Function0<*>`. The other wrappers the test uses (`ga3`, `wz2`, `s8`, `fr2`) I'll leave alone, because their roles differ. The test should pin down two things. A bare Kotlin lambda works as the kind 2 source and is still collected. And the per-delta value can be invoked as a `Function1<Any?, *>` and still yields 1.5f. Other users of the old interfaces probably remain, and I still need to check them.